The SDK-gated helpers still call `SdkVersion.current()` and `ReflectionInvoker.invokeMethod`, which no longer match the utility API the rest of the codebase uses. Until these calls are brought in line, the code drifts from the shared utilities and may stop building. The helpers must keep behaving the same.

`getRegistrationInfoList` picks a path by API level. At R and above it copies `state.networkRegistrationInfoList` into a new ArrayList. Below R it calls the hidden `getNetworkRegistrationInfoList` reflectively and casts the result without checking element types. Its two dependencies are called as `SdkVersion.current()` and `ReflectionInvoker.invokeMethod`. The same SDK gating appears in `NetworkCapabilitiesCompat`, `CellIdentityCompat` and the connected-network factory. All of them are moving to `SdkVersion.getSdkInt()`, so I'm aligning this one too. For the reflective call I'm switching to `ReflectionInvoker.get`, keeping the same receiver, target class and method name.

The logic stays the same. The R threshold, the defensive copy and the unchecked cast are kept, and I'm only renaming calls rather than restructuring anything. I still need to confirm that `ReflectionInvoker.get` takes its arguments in the same order and also returns null on failure, because callers rely on the nullable return. Tests should cover both branches: at or above R, a copy of the public list comes back; below R, the list comes from reflection, and null is returned when the method is missing.